The use-case handlers, LookupByIdHandler among them, hold the result of the e_2 flow builder in a local typed as stream.BlockFlow. The builder's result should be handled as a standard kotlinx.coroutines Flow, so that handlers match one another and the mapping wrappers take the usual flow type.

LookupByIdHandler reads the remote source from r.state and forces a null check with getClass(). It builds a flow with com.bumptech.glide.e_2.o around a LookupRoomInfoCoroutine, then wraps it in FlowBranch code 11 and StageFlow codes 9 and 10. Only the local's declared type is the problem: it names stream.BlockFlow where the generic kotlinx.coroutines.flow.Flow belongs. The same declaration appears in many sibling handlers, including GetUserHandler, JoinHandler, LoadAllHandler (which uses e_2.V) and BookingHandler, so all of them change together.

I'm only retyping the local, not adding casts or adapters. The builder call, its arguments and the wrapper codes stay the same. That only compiles if e_2.o's return type and FlowBranch's constructor parameter accept Flow, so I still need to check those signatures and any other handlers not yet updated. A test should confirm that the handler emits the same mapped values as before through the FlowBranch/StageFlow chain. It should also confirm that a null state source still throws NullPointerException.